The follow-read jobs test for J19 stops too early. It checks that the report of a handed-in follow-read shows the average score and the weak words, but it never exercises what the student does next: opening the weak-sentence practice, reading the sentence again, finishing, and seeing the improvement result that comes back from the server. That path can break without any test failing. The J19 test should carry on through this flow and check both the result text shown to the student and what is reported to the server.

Today the J19 test builds the finished 1100 homework, opens the transcripts screen as TaskDonePagePresenter would, and asserts that "62", "Li" and "are" appear and "Wang" does not. That is where it ends. The "难句提升练" entry on that screen leads into FollowAscensionActivity and then FollowAscensionResultActivity. Neither is driven anywhere in this test, and the defeat report to the server is never checked. I want the test to continue from the report into that flow. The name and the doc comment should then describe the improvement step as well as the listing.

The flow depends on audio. The practice screen plays the original sentence before recording, and the recording and playback go through the app's MediaService. Under Robolectric that service is not bound unless I bind it. So in setUp I build a real MediaService, hand its onBind result to the shadow application for that ComponentName, and give ShadowMediaPlayer a media-info provider that makes every source last one second. I could stub the player per test, but putting this in setUp matches how a device behaves for every test in the class. It probably does no harm to the tests that don't play audio, though that still needs a look when I run the whole class.

The steps follow what a student does. After the report loads I idle a little over a second, click "难句提升练", and check that the next started intent targets FollowAscensionActivity. I call speak(60000) before building that activity from the intent, so the recording has input. Then I idle so the original plays through, lay out the RecyclerView, and tap the record icon on row 0. I idle at least a second of reading and tap the wave to stop. After that I wait until the wave is gone, then tap tv_follow_done, which should start FollowAscensionResultActivity. I build that too and wait until its texts contain "打败".

One edge case matters here. When a row changes state, the RecyclerView can briefly hold both the old and the new item view. A plain findViewById on the list may return a stale, hidden wave view. So I add a small recursive helper that returns only a view with the id that isShown(). I use it both to find the wave to tap and as the wait condition for the wave going away.

The assertions pin down two things: what the student sees and what reaches the server. The result screen must show exactly "你打败了73%的同学，你本次的优秀率为50.0%". That text depends on the canned response in followread.json, which I still need to check holds those values for the defeat endpoint. The first POST to /api/v1/ascension/defeat must carry evaluationNum "1" and ascensionType "1". With those values the test confirms that one evaluated sentence was sent and the improvement is of the expected type.

The timings are generous on purpose: 3 s for the original, 2.5 s of reading, up to 8 s for the wave to clear, and 5 s for the result. The waits with a condition return early once it holds. The fixed ones only need to cover the one-second media. No production code has to change for this. If a step fails, that points to a real break in the flow.